The team-rules tests cover joining a team that needs no approval and check that the new member lacks the captain's tools, but the other half of the exit button is untested. Nothing checks that an ordinary member can leave a team, or that a captain pressing the same button disbands the team. Both flows change backend state and can break quietly, so tests should cover them: the member is gone after leaving, and a disbanded team is marked and its page closes.

The existing test opens team "2" as user 13800000001 and presses btn_exit, which joins a team that needs no approval. It confirms the dialog and then checks that the member view has no captain tools: no add-photo row on the mien fragment and no notice input. The same btn_exit is the way out again, and for a captain it disbands the team. I want both paths covered.

I'll extend the existing test rather than write a separate one for leaving, because the member it has just joined is the one that should leave. After the notice check, I press btn_exit on the member activity, confirm the latest dialog, and expect the toast "退出成功". I then use TeamMembersTest.member("2", "10001") to assert that the membership row is gone. The test name changes to say the team is also left. The assertion goes through the store rather than the UI, which ties the test to the outcome and not to whatever refresh the page does. I should make sure member() is reachable from this class.

For disbanding I add a new test. User 13800000002 opens team "3", which is probably a team this user captains in the seed data, and presses exit and confirm. I expect the toast "解散成功" and that the activity is finishing. In the teams store, team "3" should have its state set to "1". That probably means disbanded, though the exact meaning of the value still needs a look. This test needs assertTrue, so I import it.